The dialogs and the search result adapter refer to their dialog base class through an unclear alias, r_2, and some dialogs build their windows with in-house builder wrappers. Developers need these places to name the standard AndroidX DialogFragment and the platform AlertDialog.Builder directly, so the code is readable and easier to maintain.

ResultAdapter currently takes and stores its third constructor argument as r_2 from androidx.fragment.app and keeps it in a field named fragmentManager. SearchTask has the same r_2 field, and every dialog class extends r_2: NoPdfReaderDialog, OfflineInfoDialog, MapSelectorDialog, OfflineAreaDialog, OfflineAreasDialog and MapDialog. DialogDismissListener also holds one. Since these classes override onCreateDialog(Bundle), r_2 plays the role of DialogFragment. I am switching every reference to DialogFragment together, so the field types in ResultAdapter, SearchTask and DialogDismissListener stay in step. If one of them kept r_2, the assignments between them would probably no longer compile. The field name fragmentManager is misleading, because it holds a dialog and not a fragment manager. I am keeping the name anyway so that callers reading it do not have to change in the same step.

While I am editing these dialogs, I am also replacing the ThemedDialogBuilder and AlertDialogBuilder wrappers with android.app.AlertDialog.Builder, still passing R.style.MapSelectorTheme. That means the matching imports change as well. The remaining callers still need a look to confirm they pass DialogFragment instances. A build plus a smoke test should cover this: each dialog should open with the same theme, and tapping a search result should still reach the stored dialog.